The delay field on scene step rows misbehaves on some odd inputs. Typing "." or "1.5.5" is not refused with the usual delay tip, and "2." is not shown as "2". Whatever is typed should be either refused with the tip or shown cleanly, on both host and other hardware. The limits stay as they are.

Related problems in the same scene screens: rows whose stored level is empty or not a number should show 50 on the slider and label, and tapping a step's switch should visibly show its checked state.

The delay check works on `value`, which is the typed text split at its dots. An input is refused only if it is empty, if `value` has more than one part and the second part is not "5", or if twice the parsed float is over the limit: 7200 half-steps on host hardware, 9 elsewhere. That does not cover every shape. "." probably splits into no parts at all, so the fraction test passes and `Float.parseFloat(".")` fails. "1.5.5" has three parts with "5" second, so it passes too, and parsing fails the same way. "2." probably splits into one part, so it reaches the integer branch, where `Integer.parseInt` gets the raw "2." and fails.

I want the rule to say exactly what the comment means: accept either a single part, or exactly two parts whose second is "5". Anything else, including zero or three or more parts, shows the tip. I prefer stating this on `value.length` over wrapping the parse in a catch. A catch would refuse "2.", which should show "2", and it would hide the shape rule. For the one-part case I parse `value[0]` instead of the whole input, so a trailing dot is dropped. ".5" still splits into an empty part and "5", passes, and shows as a float, which is fine. The empty-string test stays first, so `parseFloat` never sees "". The same fix goes into both the host branch and the other-hardware branch, and the comments need updating.

The dimming, in-moto and lock-moto holders need their fallback to 50 to also set the seekbar and label. Their switch icon also has to reflect `isChecked`. A test should type "." and "1.5.5" into a step's delay dialog and check that the dialog stays open. It should check that rows with an empty or non-numeric level show progress 50, and that tapping a row's control shows the check drawable.